The session manager classes don't build against the consolidated common libraries. Logging and byte-buffer types are now meant to come from one shared place. Also, after the camera preview is prepared, the base manager never records the preview dimensions, so subclasses cannot rely on knowing the frame size. This should be fixed so the module compiles and frame handling has the right size.

Right now SNAbstractSessionManager imports AppLogger from core.engine.session. The other files in the module are switching to ocrcore.common.logging.AppLogger and to sydedor.core.common.SNByteArray, so this class has to follow, or it will mix two logger types and fail to resolve the byte array type. I'll repoint the AppLogger import and add the SNByteArray one. FrameRotator stays imported from core.engine.session, because the other managers still use it.

The second issue is in the setup path. The code builds a FrameRotator, calls prepare(), and only wraps failures. It never copies the rotator's previewSize into the manager's previewSize. I'll assign it right after prepare(), inside the same try block, so a failed prepare still raises the wrapped Exception and leaves previewSize unset. It still needs a look whether anything reads previewSize before this point. A test should check that after a successful prepare, previewSize equals cameraPreview.previewSize.